The purchase callback for the special-event offer still collects its granted rewards as `com.talvovex.slark.dynamic.data.Item`. The rest of the game now passes rewards around as the shared `DynamicIndex` entry type. The callback needs to use that common entry type so the reward list matches what `getEquipment` and the other scenes use, and so the code keeps compiling.

On a successful purchase, `PurchaseCallback` shows a toast and grants the Ramadan check-in. It then builds an `ArrayList<Item>` and fills it from `Game.dynamicData.getEquipment` for each id in `clickListener.scene.extraHeroIds`. Neighbouring code is moving away from the old `dynamic.data` types. `SpecialEventWatchAdsScene` already stores its items in a `CommonEntry[]`, and its special event is now read as a `DiscountItem`. So this list should be typed as `DynamicIndex.CommonEntry` to match.

The smallest consistent fix is to swap the import and the list's element type and leave the loop alone. Narrowing the list to `Equipment` would probably be wrong, because the list is called `allRewards` and may also hold the hero entry, just as the scene's array has one extra slot. I still need to check that `getEquipment` returns something assignable to `CommonEntry`. I also need to check that whatever consumes `allRewards` accepts `CommonEntry`. A test should confirm that after a successful purchase the list holds one entry per id in `extraHeroIds`, in order.